In the select-quantity bottom sheet, an extra-award message whose text contains a literal "%" (for example "Buy #count get 10% off") is not shown correctly. Separately, the extra-award card reappears on the full-width add-to-cart path even when it was meant to stay hidden. Both should behave correctly.

The extra-award text comes from outside the code. We turn "#count" into a %s slot and "#br" into a newline, then format the result inside a try block. A literal "%" already in the text is read as the start of a format specifier. Something like "10% off" then either throws and falls into the catch, or formats wrongly. Escaping every "%" to "%%" before the placeholders are substituted keeps the literal percent signs and still leaves our %s slot working. The order matters: if the escape ran after "#count" becomes %s, that slot would be escaped too.

In the full-width branch we currently force extra_award_card_view to VISIBLE no matter what. I only set it to VISIBLE when it is not already GONE, so a card hidden earlier, probably because there is no award, stays hidden. A test should format text containing "%" together with "#count", and check that the card stays GONE when it started GONE.